SelectionListener implements a listener type named x_2 with methods a() and b(), which are unclear. Other code is moving to the picture selector library's real callback API. This class needs to implement the library's result-callback interface properly so it compiles and keeps forwarding cancel and result events.

Today SelectionListener imports nd.x_2 and overrides a() and b(result). From the bodies, a() is the cancel path: it logs "onCancel" and calls the optional cancel handler. b() is the result path: it logs the result size and passes the possibly-null list to the optional result handler. The picture selector code elsewhere is being switched to the library's named API, with PictureSelector.create, forResult and OnResultCallbackListener. So this class has to implement OnResultCallbackListener<LocalMedia> and override onCancel and onResult instead.

The bodies stay the same. The only change is the import, the supertype and the two method names. The names have to match the interface exactly, or the override fails to compile. GalleryResultListener and GalleryAllResultListener get the same treatment. A test should check three things: onCancel calls the cancel handler only when one is set; onResult passes a null list through unchanged; and a missing handler only logs.